The feed item models still use raw API-style parameter names: snake_case `created_at`, `user_task` and `user_tasks`, plus inconsistent names like `postItem`, `badgeItem` and `levelItem`. Other domain models are moving to camelCase and to names that match the type they hold, such as discussions, badges and user levels. The feed should match them so callers read consistently and the "points awarded" item no longer uses a plural name for one task.

Today the entity's `toModel` maps each event `type` string to a `FeedItem` subclass, passing `created_at` straight through, and payloads under names like `postItem`, `user_task`, `user_tasks`, `badgeItem` and `levelItem`. The mapping logic is fine. The problem is that the `FeedItem` constructors expose the JSON naming in the core model. `PointsAwarded` even calls a single `user_task?.toModel()` `user_tasks`. Other entities (channel, discussion, unit result, history record) now expose camelCase `createdAt` and similar names, so the feed is the odd one out.

I keep the entity fields in snake_case because Gson binds them by name. Only the named arguments on the model side change: `createdAt`, `userTask`, `badge`, `userLevel` and `discussion` for the post payload. That last one probably means the post model is now the discussion model, which needs a check. Every `FeedItem` subclass has to rename its properties to match. Every adapter, view holder or screen that reads `created_at`, `postItem`, `user_tasks` and the rest must follow, or the build breaks. The type strings and the `EmptyItem` fallback stay as they are. A small test should map each type string and assert that the fields land in the renamed properties, including null nested objects.